The callback adapters still implement the opaque u7 interfaces (f_2, n_2, a_2) for consumer, function and action callbacks. They should target the standard RxJava functional interfaces, so they plug directly into RxJava APIs and readers can see what each callback is.

CallbackAdapter dispatches on kind and adapts whatever target it wraps. It currently implements u7.f_2 and u7.n_2, and its default branch casts target to u7.a_2 and calls run(). Those names say nothing, and they match the shape of RxJava's Consumer, Function and Action. Other classes use them the same way, including ActionDispatcher, FormFieldLookup, MultiTypeCallback, DocumentSelectionListener and the blockingForEach helpers in NullChecks. So I am replacing the whole set together with io.reactivex.functions.Consumer, Function and Action. Adding a bridge per interface would keep two parallel hierarchies alive.

The imports for u7.p and the other interfaces stay as they are. In the default branch, any target that is not an Action will now throw a ClassCastException, so every caller that builds a CallbackAdapter with that kind still needs a check. The same goes for any remaining u7.f_2, u7.n_2 or u7.a_2 implementations elsewhere. A test should confirm that the default kind runs an Action target, and that the adapter can be passed where Consumer or Function is expected.